If a member is still signed in but the locally stored user record is gone, for example after an app update rebuilt the local database, the profile update screen still lets them submit new names and a mobile number. There is nothing local to tie that request to, so what happens then is unreliable. Submitting in that state should send nothing to the server and leave the member's stored profile untouched.

The profile update flow probably reads the current user from the local database when the update button is pressed, to get the customer id and the existing fields, and builds the request from that. When user_table is empty, that lookup probably returns null. The click handler either fails or sends a request with missing or wrong identifiers. Either is bad, and a request that reaches the server could overwrite the wrong record. The sign-in preferences still say the member is signed in, so the screen opens normally, and nothing upstream catches the missing user. I still need to check exactly where the update screen loads the user and where it builds the request. I would guard at the point where the request is assembled: with no local user, no request goes out. Guarding only when the screen opens is not enough, because the screen can stay open while the database changes.

The test signs in as the member and clears user_table through the database's writable helper. It then opens the update screen from the profile, enters "Nadia", "Karim" and "971509998877", presses update and idles the main looper. It asserts that the server row still reads "Lina 971501234567". That pins down the important outcome, that the member's first name and mobile number are unchanged on the server, without tying the test to any message text. Whether to show the user an alert or send them back to sign in is a separate choice.